Several list adapters, including the photo list, still cast the result of `findViewById` and cast elements fetched from typed lists. These casts are redundant. They add noise, trigger lint warnings, and hide the real types. We want the adapters cleaned up with no change in behaviour.

In `PhotoListAdapter.getView`, the holder fields are filled by casting `v.findViewById(...)` to `ImageView` and `TextView`. Since `findViewById` is generic in current SDKs, it infers the target type from the assignment, so these casts add nothing. The item is also read with `(GalleryItem) photos.get(position)`. That cast is probably redundant too, because the adapter is typed on `GalleryItem`, though I should confirm that `photos` is declared as a `GalleryItem` list. If it is raw, removing the cast breaks compilation. I'll drop the casts rather than suppress the lint warnings, because the inferred type already matches the holder fields.

The same cleanup applies across the other adapters: `MenuAdapter`, the podcast download adapter, the playlist, program alarm, schedule and BBS comment adapters. `PlaylistAdapter` has the same list-element cast on `playlists`. Behaviour has to stay identical, including the bind-every-row image load. Builds succeeding and the existing list screens rendering as before are the check. A wrong field type would surface at runtime, not as a compile error.